The single-choice dialog's row adapter and the dialog itself work with raw, untyped lists, iterators and a raw ArrayAdapter. Every read of an item needs a manual cast to ArtilleryShellOption, and the compiler raises unchecked and raw-type warnings. We want these collections to declare the element type they actually hold, so the casts go away, the warnings stop, and a wrong element type is caught at compile time rather than as a runtime cast failure. Behaviour must stay the same.

Right now ChoiceListAdapter extends the raw ArrayAdapter and takes a raw List in its constructor. getView casts getItem(pos) to ArtilleryShellOption. The click handler walks owner.items with a raw Iterator, casting each element to clear its checked flag, then casts owner.items.get(tag) to set the tapped one. SingleChoiceDialog holds items as a raw List and repeats the same casting in its confirm loop and in its checked-change handler. The only element type ever used is ArtilleryShellOption, so the casts only hide that fact from the compiler. The fix is to parameterise ArrayAdapter, the constructor's List and the iterators with ArtilleryShellOption, and then drop the casts. I'm not widening this to a generic adapter type parameter: it hardcodes ArtilleryShellOption fields such as checked, so a type variable would add nothing.

The adapter reads owner.items, so SingleChoiceDialog's field and constructor parameter have to become List<ArtilleryShellOption> too, or the uncast owner.items.get(tag) won't compile. Callers that build the dialog probably pass raw lists already. They still compile with an unchecked warning, but each one needs a look so its list is declared properly. WallpaperBroadcastReceiver's listener list has the same raw-iterator pattern and gets the same treatment. No runtime behaviour changes, so a test only needs to pin down that selection stays single: tapping a row, or checking its radio button, leaves exactly that item checked and the confirm path returns it. When nothing is checked, the listener should still receive null.